Many model classes, BZnXx among them, override equals without overriding hashCode. Two objects that are equal can then hash differently, so HashSet, HashMap and caches treat duplicates as distinct. Each such class needs a hash code that agrees with its equals.

BZnXx defines equals by comparing a long run of fields one by one with the null-safe "x != null ? !x.equals(other.x) : other.x != null" pattern, ending with znxm. It inherits hashCode from Object, which breaks the equals/hashCode contract. Equal instances land in different hash buckets, and any set- or map-based deduplication of these entities quietly fails. The same gap probably exists in the sibling entity classes, so I am fixing them all the same way.

I am using java.util.Objects.hash over exactly the fields that equals compares: accept_region, accept_time, accept_type, accept_user, fyjsrq, fyjsyy, fyksrq, id, jhfqf, jhjsf, xygx, ylfnsfzjhm, zncsrq, zncszcsx, zndqjkzk, znhc, znxb, znxm. It handles nulls, and keeping the field set aligned with equals is the whole point. Adding an extra field would break consistency, and leaving one out only weakens distribution. It needs the Objects import. A test should check that two equal instances, including ones with null fields, return the same hashCode, and that they collapse to one entry in a HashSet.